The Now screen tests check too little today. The bubbles test proves that the Now screen opens in bubbles mode, but not that the live total under the bubbles shows the right wattage. The timeline test opens a device from the timeline but never checks that going back returns to the timeline. The device pop-over test stops once the device opens, so nobody knows whether a later pop-over, such as a goal result, still appears after the first is used up. These tests should cover all three so that regressions in these flows get caught.

All three tests currently stop at the first navigation. The bubbles test waits for a resumed NowFragment and asserts NowScreenMode.BUBBLES. The timeline test clicks the found fridge item and asserts that DeviceDetailFragment opened with "d-fridge". The pop-over test clicks the action button and asserts that "d-kettle" opened. None of them checks the rest of the flow: the total under the bubbles, the trip back to the timeline, or whether the pop-over slot frees up for the next notification.

For the total, I look for the resumed NowBottomFragment and read the text of the watts TextView inside the total_watts view. From the seed, the fridge at 150 W, the lamp at 60 W and always-on at 95 W add up to 305. I poll with until rather than asserting once, because the value arrives asynchronously, and I leave a comment with the arithmetic so the expected "305" makes sense. The lookup uses singleOrNull with isResumed so the poll returns null until the bottom fragment is up, instead of throwing. For back navigation I call the activity's onBackPressedDispatcher.onBackPressed() rather than popping the nav controller directly, because that follows the path a user takes. In the timeline test I then wait for a resumed NowTimelineFragment.

The pop-over test gains the larger check. After the kettle detail opens, I go back, wait for a resumed NowFragment, then push a goal notification through the backend with goalNotification(7001, 1, "ACTUAL") and wait for a resumed GoalPopOver. This pins down that the consumed device pop-over doesn't block later ones. I rename the test to say so. If it fails, the pop-over state probably isn't being cleared once it is used, and the cover or pop-over code would need a look. Nothing outside this test file needs to change.